The background task base class in the async package is called Task2. The "2" carries no meaning, and no other Task class sits beside it. It confuses readers and leaks into every subclass, callback and helper signature, including the EPG controller's programs request. The class should be renamed to plain Task everywhere it is used, with no change in behaviour.

EPGController builds its programs request through createProgramsRequest, which is declared to return Task2<ArrayList<LiveChannel>> and returns a new UpdateProgramsRequest. The selected-time path stores that result in a local of the same type and hands it to GVPClient.executeTask along with a SelectedTimeCallback. The controller refers to Task2 only in its import, that return type and that local. So this is a pure rename here, and the generic argument and the call flow stay as they are.

I rename the class itself and move it to Task in the same package. I considered keeping Task2 as a deprecated subclass alias. I don't, because a half-renamed hierarchy keeps the confusion and two names invite drift. Every subclass switches together: the loaders, the store tasks, DrmInitTask, the offline and paginated request tasks. So do TaskCallable's field, its constructor and its Javadoc. UpdateProgramsRequest and executeTask's parameter type probably need the same edit, and I still need to check them. I should also grep for leftover "Task2" in comments and for any other class already named Task that could clash on import. The compiler is the main test. Beyond that, an existing EPG selected-time test should still pass unchanged.